The shared URL signer, list adapter and empty-state view have a new, consistent set of method names. The fans list fragment still calls the old names, so it no longer builds. It should use the new names and keep exactly the same paging, caching and empty/error display behaviour, so the project compiles again.

This fragment builds each page URL through urlSigner.sign and stores the result in signedUrl, which also serves as the cache key. Both the success and failure callbacks push users into the adapter with setData. updateViewState chooses among showEmptyView, showErrorView and hideEmptyView based on the adapter's data count and on whether the fetch succeeded. The shared classes now use buildSigned, setEntities, and showEmpty, showError and hide for these calls, so every call site here has to follow. The same renames are going through the sibling list fragments, such as the idols list.

I am changing only the names. The signed URL is still assigned to signedUrl before it is returned, and the branching in updateViewState stays as it is. A wider cleanup of how the cache key is chosen on failure would be a separate change. I still need to check that setEntities replaces the adapter's contents the way setData did, since both callbacks rely on that. A test should confirm that an empty successful load shows the empty state, that an empty failed load shows the error state, and that a non-empty list hides the empty view.